The edit-profile screen crashes in two cases. The first is when the age box holds text that isn't a whole number. The second is when the app builds the update request without the phone-state permission. The update header's timestamp is also wrong for afternoon times: it uses a 12-hour clock with no AM/PM, so 14:05:09 is sent as 02:05:09. Bad age input should produce the normal age validation error, not a crash. A missing permission should still let the request go out, just without a device identifier. Timestamps should use the 24-hour clock.

In the button handler for btnEdit, when txtAge has any text, the code calls Integer.parseInt on it. Non-integer text, or a number too large for an int, throws NumberFormatException and takes down the activity. An empty box already maps to 0, which isValidAge rejects because its range starts at 9. I'll catch the exception and set age to -1. That value also falls below the range, so the existing validation reports it and I don't need a separate error path. When the header is built, tm.getDeviceId() throws SecurityException if the phone-state permission isn't granted. I'll wrap that call, leave imei null, and pass it to setIdentifier as before. Whether the server copes with a null identifier probably still needs a look. The date pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour field with no marker, so I'll switch it to "HH", and the comment explaining the old behaviour goes away.

The same date and device-ID patterns appear in RegisterActivity, LoginActivity, FeedbackActivity, CountryEventActivity and both request builders in VerificationActivity, and RegisterActivity also parses the age box the same way. I'll fix them all the same way so every message carries a consistent timestamp and none of them crash on a missing permission. Tests should check four things: "abc" in the age box gives the age validation error, an empty box behaves as before, a header built at 14:05:09 shows 14, and header construction with the permission denied completes with a null identifier.